The notification service and a few neighbouring classes have picked up small bits of clutter that make them harder to read and maintain. Examples are a redundant second lookup of the notification manager, casts where a typed JSON accessor exists, a ternary that just restates a boolean, `toString()` calls on values that are already strings, stray double semicolons, fully qualified `Calendar` constants, and vague local or parameter names. I'd like these tidied so the code reads plainly. Behaviour must not change: notifications should still parse, display and restart exactly as they do now.

The service class parses a JSON array of notification records, builds notification objects, posts one through the notification manager, and restarts itself from `onDestroy`. It works, but the code carries noise. In the notify path, a fresh `NotificationManager` is fetched into `mNotificationManager1`, even though `mNotificationManager` is already in scope there. The parsing loop casts `objarray.get(i)` to `JSONObject` rather than calling `getJSONObject(i)`. The `clickable` flag is computed as `sclick.equals("true")?true:false`. The URL is decoded from `obj.getString("url").toString()`, which converts a String to a String. Both HTTP read loops end `total.append(line + "\n");;`. `getCurrentUTCtime` writes `java.util.Calendar.ZONE_OFFSET` and similar constants in full, though it already calls `Calendar.getInstance()` unqualified. The restart intent is named `localIntent`, which says nothing about its purpose.

None of these is a bug in the normal case. Each one makes a reader stop and wonder whether something subtle is going on, so I want to strip them out without changing behaviour.

Most of the edits are mechanical. Reusing `mNotificationManager` is the one that needs care. Before relying on it, I should confirm it is assigned before this code runs and that it refers to the same system notification service, so the `notify(HELLO_ID, notification)` call still reaches it. I am also renaming `localIntent` to `restartIntent`, to match the comment above it. The action string and the target class `NService` stay as they are. The `Calendar` constants become unqualified, relying on the import that `Calendar.getInstance()` already uses.

The one place where semantics could shift is `getJSONObject(i)`. If an array element is not an object, the old cast threw `ClassCastException`, while the accessor throws `JSONException`. For well-formed input nothing changes. For malformed input, which exception reaches the surrounding handler now differs, so the try/catch around the loop still needs a look. Dropping `toString()` after `getString` is harmless, because `getString` already returns a String. `equals("true")` gives exactly the same boolean as the ternary.

The same kinds of cleanup apply in the sibling classes. `Main` has a redundant `toString()` on `jsonObj.getString("status")`. `ListApps` has the same cast-to-`JSONObject` pattern. `update` declares `JSONObject obj;` and assigns it on the next line. In `recommendapps`, the `onAppsGet` parameter is named `lapps`, which shadows the `lapps` field of type `ListApps`, so I am renaming it to `nList`. Tests should pin down that behaviour is identical. Given a sample array, parsing should still yield records with the same id, date, time, keep value, clickable flag, title, content and decoded URL. A `click` value other than exactly `"true"` should still yield non-clickable. `getCurrentUTCtime` should still return the same minute count.